Call sites that open a URL in the in-app browser are inconsistent. Some use `BrowerActivity.start`, one uses an unclear `BrowerActivity.N0`, and others may differ too. All of them should go through one uniformly named `BrowerActivity.launch` entry point, so navigation stays readable and maintainable across the app.

In `LoginViewModel`, the two `ClickableSpan` handlers in the login disclaimer open the agreement and privacy terms pages by calling `BrowerActivity.start(context, url)`. Elsewhere the same behaviour is reached through `start` in `LoginBookLiveActivity` and `HotLiveClassAdapter`, and through an oddly named `N0` in `Disclaimer2`. Because the browser activity now exposes a single `launch(context, url)` method, each caller has to be moved onto it. Keeping aliases would leave the inconsistency in place. The URLs, span setup and `updateDrawState` styling stay unchanged, so this is a pure rename at the call site.

In this file, both span handlers need updating; any caller left behind would fail to compile once `start` goes away. I should still search the project for remaining `start` or `N0` callers. Related router call sites in other files are being moved to the `PageRouter.route` and `ROUTES` names in the same pass. A quick check that tapping each span still opens the matching terms page is enough.